The helper methods in NotificationChannels have names that only echo their return types, such as create_VibrationEffect, format_String and to_OffsetDateTime. Callers can't tell what each produces: a one-shot vibration, a date-only ISO string, a UTC offset. They should be renamed so call sites read clearly.

Each of the three static helpers in NotificationChannels does one narrow thing, but the name says none of it. create_VibrationEffect builds a one-shot effect at VibrationEffect.DEFAULT_AMPLITUDE for t milliseconds. format_String formats with ISO_LOCAL_DATE, so the time is dropped. to_OffsetDateTime always pins the Instant to ZoneOffset.UTC rather than the device zone. Someone reading only a caller could easily assume format_String keeps the time, or that the offset is local. I rename them to oneShotVibration, formatIsoDate and atUtcOffset so the behaviour shows at the call site. The bodies stay as they are. Wrapping the logic in new types would be too much for three one-line helpers.

Every caller has to follow the rename. FakeCallNotifier passes RING_MS to the vibration helper. The other two helpers probably have callers elsewhere that still need a search. While I'm at it, I make the coordinate-parsing comment in MethodChannelHandler more accurate. A test should pin down that formatIsoDate returns only yyyy-MM-dd, and that atUtcOffset yields a zero offset whatever the default zone is.